On the settings screen, the "Search settings" row at the top of the list shows a trailing menu icon that does nothing when tapped. Touching the row itself also does not open the preferences search. The row should show no dead icon, and tapping it should open the settings search screen.

The settings list's first row holds the search box (ViewIds.search_box), with the hint "Search settings" in searchInput and a trailingIcon beside it. Today that icon is visible on the settings screen, but it is inert there. The row's container also does not lead anywhere, so the user gets a search field that looks interactive but cannot reach PreferencesSearchActivity. I want the icon hidden in this context and a click on the row's R.id.container to start PreferencesSearchActivity. The alternative would be to wire the icon to some action. That would only make sense if the settings screen had a menu to offer, and it probably does not.

The search box view is probably shared with other screens that do use the trailing icon. So the hiding should apply only to this settings row, and those other screens need a look. The test in SettingsJobsTest should pin down that trailingIcon is not shown. It should also check that performClick on the container starts PreferencesSearchActivity. That check can read the next started activity from the shadow of the root activity.